Sending a message from the app to the web page breaks as soon as the text contains a single quote or a backslash. For example, a JSON payload holding a value like it's "x" either fails to reach the page's window.webViewMessage handlers or arrives altered. This affects onMessage and onCall deliveries, and the version string sent on load as well. Whatever text the app passes in should reach the page exactly as written, whatever characters it contains. That matters because order and push data can hold free text typed by users.

Every method in WebViewCallJSUtil that calls evaluateJavascript builds its script by concatenation. It puts the raw string straight inside a single-quoted JavaScript literal, as in window.webViewMessage.onMessage('…'), onCall('…') and onAndroidLoad('…'). A single quote in the text ends the literal early. A backslash is read by the JS parser as an escape, so a JSON string's \" becomes a plain " before the page's handler ever parses it, and the JSON breaks. Double quotes alone are harmless, because the literal is delimited by single quotes. That is why plain payloads like {"a":1} work today.

I want one small private helper that escapes backslashes first, then single quotes. Backslashes must go first, or the backslashes added for quotes would be doubled again. Every evaluateJavascript call site routes through the helper: callJS, the posted variants for onMessage and onCall, onCall itself, and onLoad's version. The version is probably a plain dotted string, but running it through the same path costs nothing and keeps every call site consistent. I considered switching to double-quoted literals or escaping inside JSON serialization, but the page-side contract expects these exact function calls with a string argument. Changing the delimiter would only move the problem to double quotes, which are everywhere in JSON. Escaping at this single point of entry keeps callers unchanged. Line breaks and other control characters could still break the literal. I leave those out of this change and note them for a later look.

The existing test in LaunchTest should keep passing unchanged, since {"a":1} has nothing to escape. I'll add a case with a payload containing both an apostrophe and escaped double quotes. It should assert that the evaluated script carries \' for the quote and doubled backslashes before each ", so that after JS parsing the page sees the original text.